The callback class that handles report submission, partner-distribution clicks and follower search still calls fragment and LiveData methods by short, unclear names such as r0, q0, E and d. The same holds across several fragments and callbacks in the app. Nobody reading this code can tell that these calls fetch a context, fetch the host activity, format a string resource or observe a result. These calls should use the standard, descriptive AndroidX names so the code reads plainly and is easier to maintain. Behaviour must stay the same: the same toasts, the same distribution modes and the same keyboard hiding.

Today the report branch submits a report model, whose report type comes from a ReportTypeModel, through helloTalk.chatPresenter.submitReport and attaches a ChatCallback by calling d(helloTalk, ...) on the result, inside a synchronized block. The partner-center branch casts the target to PartnerCenterFragment1 and checks fxyInfo. Under-review and tgds states show toasts through r0(). Fxy or retreated states open updatePartnerDistribution with mode 3 through q0(). A non-empty distributor label is shown through E(...). The unapplied, under-review and refused path, and a null fxyInfo, open mode 1. In the follower search case, the keyword is stored and the keyboard is hidden via q0().getWindow() before the list is cleared.

The problem is readability, not logic. From how they are used, r0 is probably requireContext, q0 requireActivity, E the formatting getString, and d LiveData.observe with a lifecycle owner. A reader has to guess this, and I want to confirm each mapping against the fragment base class before I switch. I am renaming the call sites rather than adding local helper wrappers. Wrappers would only add a second layer of names on top of the standard ones the rest of the codebase is already moving to. Other callbacks and fragments, such as the multi-target callback, the edit-dishes fragment and the second partner-center fragment, get the same treatment, so the style stays consistent. Not every E call elsewhere is converted yet. Those remaining calls still need a look, but that does not block this file.

For edge cases, requireContext and requireActivity throw when the fragment is detached. If r0 and q0 are indeed those methods, nothing changes in failure behaviour. The report path keeps its synchronized block and its early return of false. The branch order and the mode numbers 1 and 3 stay exactly as they are, and only the accessor names differ. The string resource ids and the Object[] argument passed to getString are kept unchanged.

Testing should pin down outcomes, not names. The build must compile against the real fragment methods. A fragment test should check that each fxyInfo state produces the same toast resource or the same updatePartnerDistribution mode: mode 1 for null or unapplied, mode 3 for fxy or retreated. It should also check that the report submission still delivers its result to ChatCallback, and that a follower search hides the keyboard and clears the list.